The deposit screen's view model still calls the shared request and response helpers in their old forms. Those helpers have been reshaped across the view models, so this one no longer matches them. It needs to follow the new calling style and keep fetching and showing payment items exactly as it does today.

Today the loading code calls `buildRequest(routing)`, reads `response.isSuccess` as a property, and passes `response.description` into `descriptionMessage(...)`. The forgot-username, transfer and payment-history view models are moving to receiver-style calls at the same time: `routing.buildRequest()`, `isSuccess()` as a function, and `description.descriptionMessage()`. The shared helpers are probably being changed to match. I'm doing the same rename here rather than keeping wrappers for the old signatures, so that every view model uses one consistent style.

The behaviour must not change. A successful response with a null item list still leaves both lists unset. The error branch still touches `errorEntryList` and computes the description message without using it, the same as before. Loading is still cleared on every path. I still need to check whether `description` can be null and whether the receiver-style `descriptionMessage` accepts a nullable receiver. A test should confirm three things: a success with items fills both lists, a null item list leaves them unset, and a failure response still ends loading.